The shimmer placeholders on the job detail and weekly job screens do not react to image loads. The callbacks that hide or show them are built on our own listener interfaces, and Picasso never calls those. The placeholder therefore never gives way to the loaded image, and never comes back when a load fails. These callbacks should plug straight into Picasso's load callback, so that a successful or failed image load updates the placeholder and layout visibility.

ImageLoadCallback is one class that handles many callbacks. The int `kind` picks the behaviour, and `target` is cast to whatever that kind expects. For image loading it implements `status.LoadingListener` through `showProgress()` and `hideProgress()`. For kind 25 these work on a `JobDiteal`. Picasso's `into(view, callback)` only accepts `com.squareup.picasso.Callback`, so this listener can never be handed to a Picasso load. The other shimmer handlers have the same problem: CategorySelectListener, ProgressVisibilityListener, ErrorHandler and AudioPlayer.

The smallest fix is to have ImageLoadCallback implement Picasso's `Callback` directly in place of LoadingListener. The existing bodies stay where they are: `showProgress` becomes `onError(Exception e)` and `hideProgress` becomes `onSuccess()`. I could wrap each listener in an adapter that forwards to the old methods instead, but that means one more class for every kind and leaves dead interfaces behind. The sibling classes are switching to Callback the same way, so this keeps them consistent. The switch in each method stays as it is, and the exception is not used. The mapping has to be exactly right: the "show shimmer, hide content" branch goes to onError and the reverse goes to onSuccess. Swapping them would leave a placeholder over a loaded image.

Callers that build a kind-25 ImageLoadCallback still need to be checked, to confirm they now pass it to Picasso. Any remaining users of `status.LoadingListener` need a look too. A test should load an image successfully and check that the shimmer stops and the layout shows. It should also force a failure and check that the shimmer comes back.